The receipt screen still depends on the old tracking and logging types, `EventTracker` and `Logger`, while other screens such as donate, cart and the payment spinner are moving onto the unified analytics tracker in `utils.analytics` and onto `CrashLogger`. Leaving the receipt flow on the legacy types keeps two tracking paths alive. It also blocks removing the old ones. The receipt presenter and its injection factory should take the unified analytics tracker and the crash logger instead, so the thank-you and order-status tracking goes through the same pipeline as the rest of the app.

Right now `ReceiptPresenterFactory` holds a `Provider<EventTracker>` and a `Provider<Logger>`, and passes those types through its static creation method into `ReceiptPresenter`. The presenter is moving to the analytics tracker in `utils.analytics` and to `CrashLogger`. Its thank-you view tracking and its order-status click tracking will use `AnalyticsEvent2`. So the factory's field, constructor parameter and instance-builder parameter types all have to follow. Otherwise the injection graph no longer lines up with the presenter's constructor and the build breaks.

The awkward part is naming. This file already imports `utils.network.AnalyticsTracker`, which it uses for `preferencesProvider`. The new tracker has the same simple name in `utils.analytics`. I can't import both, so I refer to the new one by its fully qualified name, the same way the donate factory does. Renaming the network type's import or aliasing it would touch unrelated parameters and make the factory drift from the presenter's own signature. That is not worth it.

I am keeping the existing field and parameter names, such as `eventTrackerProvider` and `appRaterSourceProvider`, even though they no longer describe the types well. Renaming them would not ripple into anything else that calls the factory, since the fields are private and callers pass arguments by position, and the positional order is what the dependency graph relies on. The order itself does not change; only two types swap. I will drop the `Logger` and `EventTracker` imports and add `CrashLogger`. I also need to confirm that the module bindings actually provide the `utils.analytics` tracker and `CrashLogger`, and that no other code still constructs the presenter with the old types.

For tests, a presenter test should build the factory with mocked providers of the new types. It should check that `onResume` with `LAUNCHED_BY_ORDER_STATUS` calls `trackClick` on the new tracker. It should also check that the thank-you path, when `needHelpPending` is set, calls `trackPaymentScreenOpened` with the thank-you event. Tests that mocked `EventTracker` or `Logger` will probably need updating too.